The request-controller base class now declares `useCase`, `paramHolder` and `showProgress` as Kotlin properties. The waypoint-list controller inside `QuizListPreference` still overrides the old getter functions, so it no longer compiles. It also calls Java-style accessors on `QuizListResponse`, and it still passes a type argument to `ParamsHolder`. This controller needs to be brought in line with the same property-based contract the other controllers are moving to, so that the quiz list can be fetched and stored again. The fetch, filtering and update-only behavior must stay the same.

Right now `GetWaypointListController` overrides `getUseCase()`, `getParamHolder()` and `getShowProgress()`. It keeps `showProgress` as a private constructor field and returns it from the getter. Other controllers, such as the solve and login controllers, are switching to `override val useCase`, `override val paramHolder` with a custom `get()`, and `override val showProgress`. That makes the function overrides here invalid. The simplest fit is to turn the constructor parameter itself into `override val showProgress` and delete the getter. `useCase` becomes a getter returning `UseCase.GET_ALL_WP`. The body of the param-holder function moves unchanged into the `paramHolder` getter, so `updateOnly` and the last-update timestamp are still read on each access rather than captured once. `ParamsHolder` is now constructed without a type argument, as in the register and QR-login controllers.

`QuizListResponse` also seems to expose properties now, so `getQuizList()`, `isHavingQr()` and the like become `quizList`, `isHavingQr`, `isHavingAr`, `isHavingPw`, `baseUrl` and `serverUrl`. `baseUrl` and `serverUrl` appear to be nullable, while `setBaseUrl` and `setServerUrl` probably take non-null strings. I use `!!` there, which fails fast if the server omits them. I still need to check whether that can happen in practice, because the list would then not be saved. The order in `onWorkerSuccess`, with the server timestamp written last, stays as it is.

Any other callers of these getters on this controller, or of the response's old accessors elsewhere, still need a look. A test should confirm three things: `GET_ALL_WP` is reported, `showProgress` reflects the constructor argument, and update-only requests still include the last-update timestamp parameter. It should also confirm that a successful response still stores the QR/AR/PW flags and both URLs.